AudioUtil no longer matches the project's helper APIs. It calls an MD5 helper on MD5Transfer that the rest of the app no longer uses, and it calls an unclear Okio method when writing the downloaded audio file. Audio caching should hash URLs and write files through the same entry points the rest of the app uses, so the code builds and works again.

AudioUtil turns the audio URL into an MD5 key with MD5Transfer.toMd5 in two places: in getCachedAudioFile and in the method that saves a stream to disk. The other activities being updated alongside it all settle on MD5Transfer.MD5, replacing the mixed md5/encode/encrypt calls. So toMd5 is probably no longer a valid entry point here either. Both call sites need to move together. If they differed, the lookup key and the save key would diverge, and cached audio would never be found.

The write path also calls Okio.b(dest), which is an unclear name. Okio.sink(File) is the method that opens a file for writing, and wrapping it in Okio.buffer keeps the existing writeAll flow. The rest of the method stays as it is, including the empty-path guard and the IOException handling. A test should check that a saved URL is then returned by getCachedAudioFile, which confirms both calls use the same key.